When Tools.GetStack reports the current call stack to Unity, the message it sends to AppRoot's ReceiveNativeMessage contains raw line breaks inside the "stack" string. That makes the message invalid JSON, so the Unity side cannot parse it. The stack text must arrive as valid JSON, with each frame still on its own line once decoded.

GetStack walks the stack trace array. For each frame it appends a "ClassName: X, MethodName: Y" line to a StringBuilder and ends it with a real newline character. The result is pasted directly between quotes as the "stack" value of the StackTrace message. JSON does not allow a raw control character inside a string, so any strict parser on the Unity side rejects the message. The simplest fix is to write the two-character escape backslash-n in place of the newline, so the receiver decodes it back to a line break. I could build the message with a JSON library instead, and that would also cover quotes or backslashes in class or method names. In practice Java class and method names probably never contain those, so escaping only the separator is enough for now. I will update the comment that currently says no escaping happens.

The existing test reads the parsed "stack" field. After parsing, that field should contain the GetStack frame line followed by a real newline, which proves the escape round-trips. The test should also check that no message logged under UnityPlayer.LOG_TAG contains a raw line break, which proves the wire format itself is valid.